In the image-text screen, the boolean that gates saving is called just `save`. That reads like an action or a method, not a flag. A reader has to check the doc comment to learn it means "a fresh render exists and may be written once." The name should say that by itself, so the render and save click handlers read clearly. Behaviour must not change.

Right now the text button's click handler sets `save` to true, copies the edit text into the image view and draws that view into a new bitmap. The save handler checks `save`, sets it back to false before it builds the ContentValues and writes, and the comment notes that the recycled bitmap is never compressed again. Every part of that works. The only problem is the name: `if (save)` reads like a command, not a state. I'll call it `canSave`. That states a permission, it fits the "set after render, cleared on save" contract in the doc comment, and it needs no new comment.

This is a rename of a private property, so only the declaration and the three places that use it change. The order stays the same: set before drawing, cleared before writing. A test should still show that the first save after a render goes through and a second save without a new render does nothing. The same cleanup is going into the literacy fragment, where a `var` called `s` becomes a `val input`.